The two scroll-to-top adapter observers override callbacks named d, e, f, a and b and call d0 and t_3 on RecyclerView and the adapter. These names are unclear and do not match the public RecyclerView API. That makes it hard to tell which notifications they react to, and probably whether they react at all. They should hook the real adapter-data callbacks. ScrollToTopObserver should jump to the top on every inserted, removed or changed range and ignore full-data and restoration-policy notifications.

ScrollToTopObserver extends RecyclerView.AdapterDataObserver. It overrides three methods that take (positionStart, itemCount), named d, e and f, and each calls recyclerView.d0(0). The two no-argument methods, a and b, are left empty. Its doc comment is written in those letters too, so it says nothing useful. ScrollToTopDataObserver has the same shape and also unregisters itself through adapter.t_3.unregisterObserver. Whether these names actually bind to anything in the library still needs a look. Either way, code that names the documented callbacks is the only form I can reason about and check.

From the signatures, the three ranged methods are onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved. The no-argument ones are onChanged and onStateRestorationPolicyChanged. d0 becomes scrollToPosition. In the sibling class, unregistering goes through adapter.unregisterAdapterDataObserver. I will rewrite the doc comment in the same terms.

onItemRangeMoved stays unhandled, and so does the payload overload of onItemRangeChanged. The library probably forwards the payload overload to the two-argument one, so payload changes should still scroll.

Tests should pin down the behaviour. notifyItemInserted, notifyItemRemoved and notifyItemChanged each scroll to position 0, and repeated events keep scrolling. notifyDataSetChanged does not scroll. ScrollToTopDataObserver, by contrast, scrolls once and then stops observing. Any other files that use the same letter names need the same treatment.